The navigation-metrics fallback in SystemNavDetector still refers to the old error-reporter and report types. The rest of the codebase is moving to the consolidated logger-provider and report types, so this call site needs to match them. Otherwise it stops compiling and reporting diverges.

When the current window metrics lookup throws UnsupportedOperationException or IllegalStateException, the catch block resolves the diagnostics reporter through ServiceLocator5 and ServiceLocator7. It casts that reporter to ErrorReporter10 and holds the result of createReport as an ErrorReport. The report is tagged "[SystemNav] window_manager_current_metrics_threw" with id 25964820. If it is non-null, the block attaches the exception with putExtra and sends it, and then falls through to the resource lookup. Other call sites across the project now cast the same services to EventLoggerProvider and receive ErrorReporter2 from createReport. This one has to follow, or the types no longer line up.

I'm only changing the cast target and the local's declared type. The lookup chain, the tag, the id, the null check and the fallthrough all stay as they are. I still need to confirm that ErrorReporter2 exposes putExtra and report, because other sites use differently named methods such as addParameter, putField and put. A test should throw from the metrics call and check that the report carries the exception and the resource fallback still runs. It should also check the null-report path.